When the note a third-style S Note widget is pinned to gets deleted, the widget keeps pointing at the missing file. After the next configuration change it should forget the stale note path, so that tapping it opens the note picker again and the user can choose another note.

The test already covers the case where the note stays in place: the lock broadcast comes through, the main looper is idled, and the widget shows `widget_lock_icon_1`. What it does not cover is the note vanishing. The widget stores its note path in the `snote_widget3` shared preferences under `notepath_` plus the widget id. I want to delete the note, run `SNoteWidgetService.onConfigurationChanged`, and check that the `notepath_` entry goes away. I trigger the refresh through the service's configuration callback rather than through an update broadcast because a configuration change is the point where the widget is meant to re-check its note. The refresh probably runs in the background, so I poll with `SnbTestFiles.waitFor` rather than assert straight away.

Then I check what the user actually sees. Tapping the widget should launch `Widget3NotePickerActivity`, so the test asserts on the component of the tap intent. Whether the service code already handles a missing file still needs checking. If it does not, that code has to change too.